The click handlers in ShareView and in PositionClickListener name their View parameter `arg0`, which says nothing about what it is. Rename it to the conventional `v` in every onClick override so the listeners read clearly. Click behaviour must stay exactly the same.

In ShareView each anonymous OnClickListener overrides onClick(View arg0). That covers the close handler, the share-target handler and the share_send_other handler. None of these bodies reads the parameter. They call setVisibility or carLifeView.setCurCarLifeView(null) through ShareView.this or captured fields. PositionClickListener is different: it passes arg0 on to onPositionClick. So the name is only cosmetic, and `v` is what Android code usually calls a clicked view.

I rename the parameter in all three ShareView overrides and also in PositionClickListener. There I must update the onPositionClick(arg0, pos) call in the same step, or the file will not compile. That call is the only place where a mismatch could break anything. The type, the annotations and the order of statements stay untouched. I don't go further and collapse the listeners into lambdas, because that would be a bigger refactor than this cleanup calls for. No new test is needed. A compile check is enough, plus a quick look that the onPositionClick subclasses still receive the clicked view.